The block classes for the slab mushroom, sunflower, dirt slab and grass slab are full of redundant casts and explicit boxing or unboxing. Examples include `(Boolean)` casts on property reads, `Boolean.valueOf(...)` and `Integer.valueOf(...)` wrappers, `.intValue()` calls, and `(double)` casts on values that already widen. They clutter the code and trigger IDE warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In the mushroom slab, survival checks that the block below is a bottom, non-waterlogged slab. It reads the waterlogged property through a `(Boolean)` cast, but `func_177229_b` on a boolean property already returns a Boolean, so the cast is noise. Comparing that with `== false` still auto-unboxes, so nothing changes. The bonemeal chance casts `rand.nextFloat()` to double before comparing with `0.4D`. That cast is redundant because the float widens to double anyway, so dropping it keeps the 40% check exactly the same.

I am doing a mechanical cleanup rather than rewriting the logic, for example into `!waterlogged`, because the goal is to keep behaviour identical and the diff easy to review. The same pattern appears in the sibling blocks, so I'll strip it there too: `Boolean.valueOf` in `func_206870_a` calls, `Integer.valueOf` for moisture, `.intValue()` on snow layers, and `(double)` casts in the slab half-placement math. Autoboxing and primitive widening cover all of them. Nothing new needs testing. Existing placement, survival and bonemeal behaviour should stay the same, and the project only needs to compile cleanly.